When the right-angled triangle cannot be built, for example with leg a = 5 and hypotenuse c = 3, the drawing's explanation appears in default paint styling. That does not match the layout's text colour. It should look like the input error text, so it stays readable and consistent.

In RechtwinkligZeichnen, the branch that draws Rechtwinklig.problemtext centres at xp/2 and starts at yp/6. It splits the text on newlines and advances each line by the font's line height. It calls canvas.drawText with whatever state `paint` has at that point. The comment there says a default Paint is used. So the lines get no deliberate size, alignment, anti-aliasing or colour. They probably come out in black, small and not centred on x. I'd rather set the paint the way the input error text below is styled: size 35, centre alignment, anti-aliased, colour `text`. That is better than creating a new Paint, and I'll update the comment to match.

The test in DreieckKreisTest's dreieckDasNichtGeht should press btnRechtwinklig, enter a = 5 and c = 3, then calculate. It should check that every line of R.string.problemkonstruktionrechtwinklig1 is drawn in R.color.colorAccent. That is presumably the value `text` holds. Collecting the drawn text with its colour through App.colouredTexts lets me check each line separately.